The drawing-page tests do not isolate themselves from each other. Activities they open are never torn down, files written under the user's root folder carry over into the next test, and the pen-settings singleton keeps whatever state an earlier test left in it. As a result, test outcomes can depend on run order. The share test also checks the exported picture in a fragile way and still uses the Facebook target for the PDF share. I want every test in this class to start from a clean slate and clean up after itself, so results are repeatable whatever the order.

Right now setUp resets the `instance` field of three singletons by reflection: PenManager, PenScanner and PenController. It then grants permissions and builds its notebook and pen fixtures. The `open` helper builds a DrawPageActivity with `Robolectric.buildActivity(...).setup()` and waits for the fragment's `signatureView` and offline mode. Nothing ever pauses, stops or destroys that controller. Nothing clears the files the fragment writes under `UserSession.rootPath`. So each test inherits leftovers: live activities with their background work and listeners, stroke and export files from earlier tests, and any pen settings cached in PenSettingsManager, which the reset loop does not cover.

The cause is that the class only resets part of the state it touches. For the singleton, the simplest fix matches the code already there. I add "com.valtator.yihui.manager.PenSettingsManager" to the array so its `instance` field is nulled along with the others. This assumes it has a static field with that exact name. The reflection call throws if it does not, so I should check the class before relying on it. For the file system, I call `FileUtils.deleteAllInDir(UserSession.rootPath)` early in setUp, before the notebook is created. That way the fixture's own files are written after the wipe, not destroyed by it. I clear at the start instead of the end so a test that crashed midway still cannot poison the next one.

For activities, I keep a list of the controllers that `open` creates and add an `@After` tearDown. It walks that list and calls `pause().stop().destroy()` on each one. Some tests may already destroy their activity, for example to check state persistence, and destroying twice would be wrong. So I skip any controller whose activity `isDestroyed()` already. I considered having each test close its own controller, but that is easy to forget and is skipped entirely when an assertion fails. A central list filled by `open` cannot be forgotten. The same pattern probably fits the playback fragment test, which has the same shape, so the two classes stay consistent.

In the share test, the JPEG is currently loaded with `BitmapFactory.decodeFile` on the `imagePath` from the recorded ShareSDK params. I change this to read the file's bytes with `Files.readAllBytes` and decode them with `decodeByteArray`. My understanding is that the path-based decode under the test graphics setup is less reliable than decoding the real bytes. Reading the bytes also makes a missing file fail loudly with an IOException instead of returning null quietly. The assertions stay the same: the bitmap is non-null, and `inked(jpg) > 0`.

For the PDF leg, I switch the clicked target from `R.id.facebook` to `R.id.wechat`. The Facebook entry is probably not a good target for sending a file in this setup, while WeChat takes a file path. The test then still reads `filePath` from the second recorded share, opens it with PdfReader and expects one page. I need to confirm the share popup layout actually has a `wechat` view.

Once this is done, the class should pass in any order and when run repeatedly in one JVM. The existing assertions already cover behaviour. What these changes pin down is isolation: no stale files, no stale pen settings and no lingering activities. A quick check is to run the suite with the methods shuffled, which should give the same results.